HorariosUtil and its sibling network helpers carry dead code. On every request they load the "AUTH_TOKEN_CACHED" SharedPreferences into a static field that is never read, and they build a Gson instance with a naming policy that is thrown away at once. This adds noise and misleads readers, who may think it affects parsing. Clean it up with no change in behaviour.

In HorariosUtil, the onSuccess callback that receives the AuthToken does two things, one before and one after it builds Retrofit, that have no effect. It assigns the static sharedPref from getSharedPreferences("AUTH_TOKEN_CACHED", MODE_PRIVATE), and within this class nothing reads that field afterwards. It also calls new GsonBuilder() with LOWER_CASE_WITH_UNDERSCORES and create(), but the result is never stored. Retrofit keeps using the plain GsonConverterFactory.create(). Readers could wrongly think that naming policy shapes deserialization.

One option is to wire the built Gson into GsonConverterFactory.create(gson). That would change how fields map and could break models that rely on the default names, so I will drop it instead. I will delete the field, the two dead statements, and the Context, SharedPreferences, FieldNamingPolicy and GsonBuilder imports. The same copy-pasted pattern sits in InstalacionesUtil, ConfigUtil, NotificationUtil and DoorUtil, so I will clean those too, along with the unused statusCode locals. A test should confirm that responses still deserialize as before and that status codes still reach the listener.